The register user details screen can crash while it is being set up, when the splash response held by the app session is missing, or when its nested section is missing. The screen should open normally in that case and leave the digital card button in its default visibility. The button should appear only when the response clearly enables it.

During view setup, RegisterUserDetailsFragment finds digitalCardButton, attaches the click listener, and then calls AppSession.getInstance().getSplashResponse().d().N() to decide whether to make the button VISIBLE. The session probably has no splash response in some flows, such as after process recreation or if the splash call failed. Then getSplashResponse() returns null, or d() does, and the chained call throws a NullPointerException that takes the screen down.

I'll add null checks for getSplashResponse() and for d() in the same condition, before N() is evaluated, so a missing response simply means the button stays as it was. I could cache the response in a local variable. Instead I'll keep the repeated getInstance() calls so the fix stays one condition in the existing style. Other places in the project that call getSplashResponse().d() probably have the same risk and still need a look. A test should cover three cases: a null response, a response with a null d(), and a response where N() is true. Only the last should show the button.